The address list and the address editor coordinate through bare numbers, 1034 and 1035, used both as request codes and as result codes. A comment has to explain that they must match. Replace these magic numbers with named, shared values so the add and edit round-trips are readable and cannot drift apart.

Right now PurchaseAddressManagerActivity finishes with setResult(1035, data) after an add, once it has read address_id from the response's "data" object. Otherwise it finishes with setResult(1034, data). PurchaseAddressListActivity starts the editor with requestCode 1035 for a new address and 1034 for an edit. Its onActivityResult switches on those same numbers and then only acts when resultCode equals them. The only thing linking the two files is literal numbers, backed up by comments. If someone edits one side, the list silently stops refreshing.

I'll pull these into the shared Constant class in the app package and import it in both activities. I'm keeping request codes and result codes as separate names, REQUEST_ADDR_ADD/EDIT and RESULT_ADDR_ADD/EDIT. Each name then says what role the number plays and doesn't rely on a coincidence. The values have to stay 1035 and 1034. The switch cases need compile-time constants, so they should be static final ints.

A cancelled editor still gives a result code that matches neither name, so the list stays unchanged. A test should check that an add and an edit each update the list, and that a cancel does nothing. The explanatory comments become mostly redundant and may need updating.